The shell jobs test flips the tracking and marketing-messages settings by clicking the whole row. It never touches the switch, so it does not prove that a finger on the switch changes anything. It also checks only that some PUT reaches the notifications configuration endpoint, not what the server ends up holding. The test should press the switches the way a user does. It should then confirm that the server's push configuration now has the flipped value for the marketing category's Android channel.

Right now the test reads each switch's isChecked and then calls clickRow with the row's label. Then it waits, via settle, until the mock server has seen a PUT to /api/v1/notifications/configuration. Calling performClick on a row goes down a different path than a user touching the switch. If the switch's own listener were broken, or the row swallowed the touch, the test could still pass. The PUT check only shows that a request went out, not that it carried the right value.

The shared AppRun helper now has View.tap. It sends ACTION_DOWN and ACTION_UP at the centre of the view through rootView.dispatchTouchEvent, so the window routes the touch as it would for a finger. I call switchOf(tracking).tap() and switchOf(messages).tap() instead of clickRow. The click only runs on the next main-looper pass, and the existing settle calls afterwards cover that. AgendaJobsTest switches to tapping the show-tasks switch in the same way.

For the outcome, I fetch NotificationsRepository from GlobalContext and call getPushConfiguration().blockingGet(). From that I pick the category with id "marketing_notifications" and, inside it, the channel with channelId "android". Its status must equal !messagesBefore. Using single for both lookups also fails loudly if the category or channel is missing or duplicated. The wait for the PUT stays in place, so the read happens after the write. I make no equivalent check for tracking here; that switch is still only tapped.